Bars drawn by RoundedBarRenderer with a gradient, whether one gradient for the whole data set or one per bar, come out blank or transparent. They should show the start and end colours the user set on the data set. Gradient bars are unusable until this is fixed.

Both gradient branches in the bar-drawing loop build a LinearGradient with 0 and 0 as the two colours. Zero is fully transparent black. The coordinates come from the bar buffer or gradientValues, and the tile mode is MIRROR, so the geometry looks plausible but nothing shows. The code already null-checks gradientColor, and calls dataSet.getGradientColor(barIndex) twice, then ignores both results. That points to colour arguments that were lost. The fix is to pass getStartColor() and getEndColor(): from gradientColor in the single-gradient branch, and from dataSet.getGradientColor(barIndex) in the per-bar branch. I don't want to pick a fallback colour, because the data set already carries the intended one.

Edge cases: in the per-bar branch, barIndex must stay within the size of the gradient list. That is the data set's business, probably by wrapping the index, and it still needs a look. The per-bar branch runs after the single one, so its shader replaces the earlier one when both are set, and that order stays the same. A test should render a data set with known start and end colours and check that the shader's colours match rather than being transparent.